Tests across several modules each find the dialog a click opened in their own way. Some take the latest dialog and cast it, some poll with waitFor plus a cast, and some copy the same private search helpers. When a dialog is missing or of the wrong type, the failure is unclear or timing-dependent. I want one shared, waiting way for tests to fetch a shown dialog of an expected type.

In this message-board test, clicking the image item opens a chooser, and the test grabs it with `(dialog() as AlertDialog)`. That is a one-shot lookup followed by a hard cast. If the dialog has not appeared yet, or a different one is on top, the test fails with a cast error or a null error rather than a clear "no such dialog". Other tests use `waitFor { ShadowDialog.getLatestDialog() as? AlertDialog }!!` or `getShownDialogs().lastOrNull { ... }`, so the same idea is written several ways, and LoginTest and PersonalTest each hold an identical private `dialogAfter`.

I'm putting a generic `shownDialog<T>` in corelib, with an optional predicate, next to `waitFor`, and moving `dialogAfter` there too. That way every module imports one definition. I'm not adding yet another local `dialog()` helper per test class. Here I only switch the call and add the import. It still needs a check whether the local `dialog()` has other callers before anyone removes it. The chooser test should still pick item 0 and then see an activity started for result.